The activity code still casts every `findViewById` result to its view type by hand: `ImageView`, `TextView`, `CardView`. Since `findViewById` is generic, these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In the account screen's setup, each view lookup (`back_iv`, `imgHeadImage`, `tvNickname`, `vip_status_tv`, `log_out_cv`, `log_off_cv`) wraps `findViewById` in an explicit cast. `findViewById` returns a generic `T extends View`, so the compiler can infer the type from the field it is assigned to. That makes the casts dead weight, and lint flags them as redundant. The search screen's history items have the same pattern: `view.findViewById(R.id.name_tv)` is cast to `TextView` for a local variable, where inference from the declared type works the same way.

I only drop the casts. Moving to view binding would be a larger change than this cleanup needs. Click listeners, registration order and the surrounding logic stay untouched. The one risk is a layout id whose real view type doesn't match its field. That would now surface as a `ClassCastException` at assignment, much as the explicit cast would have. No new test is needed beyond making sure both screens still inflate and respond to clicks.